The account security screen no longer builds against the rest of the app. It still refers to the old application class `RabbitApp` and to the `JsonUtils` helper. It calls `getAccountBind()` on the presenter and a QQ sign-in method named `e`, whose meaning is unclear. Its `onAccountBound` signature no longer matches the view interface.

The screen should compile again against the current application class, JSON library, presenter and `AccountBindView`. WeChat and QQ binding and unbinding, and account destruction, must behave exactly as they do today.

Today the screen binds QQ through a Tencent auth listener. Its `onComplete` parses the callback payload with `JsonUtils.parseObject`, reads `access_token`, and calls `presenter?.bindAccount(2, accessToken)`. The WeChat row builds a `SendAuth.Req` with scope `snsapi_userinfo` and state `orange_rabbit`, then sends it through `RabbitApp.getInstance().wxApi`. The bind rows decide between unbinding and binding by reading `isBindWx` or `isBandQq` from `presenter?.getAccountBind()`, and fall back to false when nothing has loaded. The QQ login itself goes through `qqToken.e(this, "all", authListener)`.

The surrounding code has moved on. Other screens already import `app.main.MainApplication`. `AccountBindPresenter` probably exposes the binding as a Kotlin property rather than a Java-style getter, so Kotlin code has to reach it as `presenter?.accountBind`. `AccountBindView` probably declares `onAccountBound` with a non-null `AccountBindEntity`, so the nullable override no longer matches.

For JSON I use fastjson's `JSON.parseObject` directly, since `com.alibaba.fastjson.JSONObject` is already imported here. That seems simpler than keeping a thin wrapper alive. For the QQ call I use the Tencent SDK's `login`, with the same scope string and listener. Wherever I touch a line, the arguments, request codes and fallbacks stay as they are. The `?: false` defaults and the safe calls on `presenter` remain.

The `entity ?: return` guard in `onAccountBound` and its comment stay for now. With a non-null parameter the guard can never fire, so the compiler will probably only warn. The inner `entity?.account` safe calls are redundant in the same way. The unused `json` object with `currentVersion` in `onComplete` predates this work and I leave it alone. I still need to check that `MainApplication` exposes `wxApi` on its instance the same way `RabbitApp` did. I also need to confirm that the unbind confirm flows in the elided parts of the click handler reference nothing else that was renamed.

A test should pin down several behaviours. A QQ auth payload carrying `access_token` ends in `bindAccount(2, token)`. Tapping the WeChat row with no loaded binding sends a request with scope `snsapi_userinfo` and state `orange_rabbit`. With a loaded binding marked bound, the WeChat and QQ rows show the unbind confirmation instead of starting a new sign-in. Finally, `onAccountBound` fills the account text from the entity.